When the database holds no content packs at all, opening the content pack store from the main menu breaks instead of showing the list. The store should still open. It should show its headers, the "Alle Inhaltspakete" row, and the three nearby rows as empty placeholders with spinners.

Right now getList in ContentpacksAdapter takes the result of VarioHelper.getAllContentPacks as it is. That call returns null when there are no packs, so the adapter goes on working with a null list. getView has a second problem: it gets its cell by calling super.getView(5, convertView, parent). That only works while position 5 exists in the backing list. With no packs the list is too short, so the call probably fails too. The fix has two parts. First, replace a null result with an empty LinkedList so the empty case takes the same path as the normal one. Second, take convertView when there is one and otherwise inflate datapacks_list_cell directly. Every text field is overwritten below that point anyway, so the borrowed position was never needed for its contents.

The nearby slots stay null when fewer than three packs match. Those rows already show a spinner with empty text, and that has to keep working when the list is empty. The test should delete everything from zNLContentPack and open the store. It should then check that the adapter count is 5, that row 4 reads "Alle Inhaltspakete", and that rows 1 to 3 have an empty tvTitle and a visible progressBar.